In the shared click listener, the Snackbar action branch relies on an unclear field and an unclear single-letter method to close the bar. When its action is tapped, the bar should run the wrapped listener and then close through the normal public API. The file should also build against AndroidX navigation.

In MultiClickListener2's fallback branch, the code casts target to a Snackbar and data to a View.OnClickListener. It reads Snackbar.C into a local ids that nothing uses, calls listener.onClick(view), and then calls bar.b(1). I can't tell what b(1) or C mean from their names. The comment and the flow say the bar should be handled after the listener runs, so closing it is the intent. I'll call dismiss() on the BaseTransientBottomBar and delete the unused ids. The integer passed to b may have been a dismiss event code. Any Snackbar callback that checks the event type could now see a different value, so those callbacks need a look.

The project is moving from the navigation.NavigationHelper helper to AndroidX navigation, as other files are doing. Here I import NavHostFragment under the NavigationHelper alias so existing references still resolve. I still need to check that any calls in this file use methods NavHostFragment actually provides. A test should tap the action, confirm the wrapped listener receives the clicked view before anything else happens, and confirm the Snackbar is dismissed afterwards.